The fullscreen video player subclass refers to the player library through short, unclear names such as f(), o(), G, r(), s(), and imports like cn.jzvd.b_2, e_2 and f. None of these match the library's public API, so the class cannot be read, and probably cannot be built or hooked into the library as intended. The class should keep its current behaviour, handling start and auto-completion itself in fullscreen and handing every other case to the parent. It should do this through the library's documented methods and fields, so that the overrides actually take effect and others can maintain them.

The class extends JZVideoPlayerStandard and overrides two methods. In fullscreen (the screen-state field equals 2) it handles the work itself; otherwise it calls super. The start override sets up and attaches the texture view. It requests transient audio focus on the music stream and keeps the screen on through the activity's window. It then pushes the data source and the current URL into the media manager, enters the preparing state, registers itself as the first-floor player, copies its list position into the media manager instance, and hides the replay text. The completion override forces a GC and logs under the library's own tag. It then fires event 6, dismisses the volume, progress and brightness dialogs, cancels the progress timer and enters the auto-complete state. All of this goes through names like b_2.g, e_2.a(an, ao), f.a(this) and aC, and these do not line up with anything in the library's API.

My plan is to rewrite each reference against the library's real names. The overrides become startVideo() and onAutoCompletion(). The fields become currentScreen, onAudioFocusChangeListener, dataSourceObjects, currentUrlMapIndex, positionInList and replayTextView. The helpers become JZMediaManager, JZUtils and JZVideoPlayerManager. I could delete the fullscreen branches and always call super, but that would drop the deliberate fullscreen handling, so I am not doing that. I want the same calls in the same order with only the names changed. I am keeping the literal 2 and 6 as they are, so this stays a naming fix and not a behaviour change.

Each mapping has to be checked against the library signatures. For example, b_2.g = e_2.a(an, ao) corresponds to setCurrentDataSource, where the current source comes from JZUtils.getCurrentFromDataSource with the URL index. The single-letter private-looking calls (I, H, J, y) need to map onto the right dismiss and cancel methods, not just any of them. The log tag and message text must stay exactly as they are so existing log filters keep matching.

The same mismatch affects other code in the project. VideoView needs its setUp and startVideo overrides and its title, thumbnail and ratio fields renamed. The Glide-based image loaders need to use the named Glide calls such as with, load, placeholder, diskCacheStrategy and into. The remaining files probably need a similar sweep. A test should confirm that both overrides are actually dispatched by the library. In fullscreen, startVideo should register this player as first floor and hide replayTextView. Outside fullscreen, both methods should defer to super.